The PTZ trace picker in this setting activity, like the sensitivity pickers in other baby-monitor modules, uses the standalone `ChoiceDialogUtil` helper. We want every module to build three-option choice dialogs through the shared baselib dialog entry point instead. The old helper can then be retired without losing any picker.

This activity builds the PTZ trace picker with `ChoiceDialogUtil.getInstance().createChoiceDialog(...)`. It passes `activity.mContext`, the `babypro2_breath_PTZ_trace` title, `baby_monitor_baby` and the remaining option strings. The `activity.` prefix suggests the call runs where it reaches the activity through a reference. I keep that as it is. Other activities make the same call from their PTZ or sensitivity handlers. One reaches the helper through `ChoiceDialogUtil.instance` and another through `getInstance()`, so call sites are already inconsistent. Moving them all to one shared API fixes that.

I'm only changing the import and the factory call. `DialogFactory.getInstance().createThreeItemDialog` takes the same arguments in the same order, so the strings and callbacks stay untouched. Some sites keep the return value, such as `val dialog` in the Baby4 crying-calming screen, so the new method has to return the dialog object the old one did. Every remaining `ChoiceDialogUtil` reference needs the same swap before the helper can go. A check should confirm that the dialog shows the title and three options, and that each choice reports the same index as before, so the trace-mode settings are unchanged.